Many views read an animation's total duration by touching the Animation object's internal duration field directly. That ties them to the class's internals and breaks when the field is not accessible. Every caller should get the duration through the class's public accessor, with no change in timing behaviour.

In AnimatedSlotLow, the update adds the delta to stateTime. If stateTime is strictly greater than currentAnimation.animationDuration, it subtracts one duration, keeping the phase. A time exactly equal to the duration does not wrap, and an overlong delta leaves the time past the end. The only problem is how the duration is read: through the raw field. The same pattern appears in AnimatedSlotHigh, WalkingMarker, AnimatedBuildingView, TimerPanel and ShieldedLevelView, in both the loop checks and the random start times. Other files probably use it too, so I will search the whole project for remaining .animationDuration reads.

I could make the field reachable again or cache the duration in each view. Calling getAnimationDuration() is simpler and probably stays correct if the frame duration is ever changed. The value is the same, so the strict > test, the single subtraction and the AtlasRegion cast all stay as they are. A test should pin the wrap: duration 1.0 at time 1.05 gives 0.05, and a time of exactly 1.0 is left alone.